The date pattern shown to users ("dd MMM yyyy") is typed out as a literal in many places: registration, profile editing, history filters and others. The server pattern ("yyyy-MM-dd") is repeated the same way. If these copies drift apart, a date written by the picker can no longer be read back. The user-facing date format should be defined once and shared, so every screen stays consistent.

In the registration step 2 screen, the birth-date picker parses the existing field text with DateUtil.parse using the literal "dd MMM yyyy" and the configuration locale. If that yields null, the picker opens at the current date. The picker callback then formats the chosen year, zero-based month and day with the same literal. The comment above already warns that the two patterns have to match, or reopening the picker on an existing value breaks. Today the only thing holding them together is two hand-typed strings. The profile update screen and the history layout contain the same pair, and the bridges repeat "yyyy-MM-dd" for the server side.

I'll reference a shared constant in the app's Constant class, DATE_USER_FORMAT, for both the parse and the format calls, and add the import. Behaviour must not change, so the constant has to hold exactly "dd MMM yyyy". Locale handling stays as it is. I'm not adding a wrapper helper, because DateUtil already takes the pattern as a parameter and a constant is the smallest shared point. A check worth pinning down: formatting a picked date and parsing it back with the same locale returns the same day, and empty text still parses to null.